The greeting dialog cannot be built against its binding. The binding class for dialog_greet acts as if the layout has no views with ids and declares no variables. The greeting feature needs more than that. The dialog records a short voice greeting for a friend, plays it back, lets the user reset it and sends it. To do this it must reach the avatar, close, play and wave images and the name, play, reset, send and time labels by their ids. It also needs a GreetViewModel bound as the layout's viewModel variable. The binding should expose all of these so the dialog compiles and works.

Today DialogGreetBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its class comment says the layout has no id'd views and no variables. The new greeting dialog extends BaseDialogFragment with DialogGreetBinding and GreetViewModel as type arguments, and returns BR.viewModel as its variable id. The dialog probably touches views such as iv_close and tv_send by field name, so the binding has to describe the real layout. The same gap exists in the create-room, introduction and change-desc bindings, and I am giving each of them the same shape.

I will follow the usual data-binding pattern. The binding gets nine public final non-null fields: ivAvatar, ivClose, ivPlay, ivWave, tvName, tvPlay, tvReset, tvSend and tvTime, each typed as ImageView or TextView. It gets a protected @Bindable mViewModel, an abstract setViewModel that accepts null, and a nullable getViewModel. The constructor takes the views in the same order as the fields and assigns them by position, and I will note that ordering requirement in a comment. I could make the fields plain View and cast at the call sites, but that pushes casts into the dialog and hides type errors. Specific widget types match what the layout holds. Leaving setViewModel abstract lets the concrete subclass store the model and schedule the rebind.

Other things must change with this. The concrete implementation class has to call the longer constructor, passing views in exactly this order, so it still needs a look. The layout XML must declare the viewModel variable and carry these nine ids, or the binding will not match the layout. A test should inflate dialog_greet and check three things: each field is the view found by its id, setViewModel followed by getViewModel returns the same model, and passing null is accepted.